The inline section header component does not compile. The trailing accessory is invoked in a way its API no longer accepts, and the spacing below the primary text reads a style property that the header style does not seem to expose under that name. The parameterized preview also depends on a preview provider and data class that exist nowhere, and on a button-group button with no variant. I want the component to build again and behave as intended. The preview code should be kept, not deleted, so it can be restored once its dependencies exist.

The header lays out a Row with the primary label and an optional trailing accessory. A spacer goes in front of the accessory only when one is present, so a lone label has no trailing gap. Below the Row, when secondary text is present, a vertical spacer and a secondary MarketLabel follow. The trailing accessory is rendered today by calling `trailingAccessory.Accessory(parent = this)`, and `this` is the Row's scope. The vertical spacer reads `style.verticalSpacing`. The file also holds `MarketInlineSectionHeaderPreview`, which takes an `InlineSectionHeaderPreviewData` through `@PreviewParameter(InlineSectionHeaderPreviewProvider::class)`.

Each of these is a compile error. The accessory's `Accessory` probably takes the RowScope as a receiver now, not as a named `parent` argument. The fix is to call it inside `with(trailingAccessory) { Accessory() }`: that brings the accessory into scope, and the surrounding RowScope supplies the implicit receiver. The spacing field on `MarketInlineSectionHeaderStyle` that describes the gap between primary and secondary text is probably named `primaryToSecondaryTextVerticalSpacing`. I still need to confirm that name against the style class before I switch to it. The name also makes clear that the spacing is the primary-to-secondary gap and not a general vertical padding, which matches the comment saying it is used only when secondary text exists. The preview cannot compile because the provider and data types it names do not exist, and its ButtonGroup entry calls `button(text = ..., onClick = ...)` without a variant, which the button-group builder probably requires now.

For the preview I had two options: stub out the missing provider and data classes, or move the preview out of the compiled sources. Stubbing means guessing the shape of the data (a `variant`, `maxLines`, `enabled`) and inventing a set of parameter values. That would put made-up code into the component's module. Moving the function unchanged into a separate file that the build leaves out keeps it intact, so someone can restore it once the real provider exists. It also keeps this file down to working code. The other previews here, such as `MarketInlineSectionHeaderCustomStylePreview`, stay where they are. The `inlineSectionHeaderStyle` helper also stays, because it is part of the component's public surface.

Once the preview is gone, some imports in this file may become unused: `PreviewParameter`, `stringResource`, the `R` import, and perhaps `TextValue`. The top-level constants the preview used (`PREVIEW_PRIMARY_TEXT_SHORT`, `previewTextLinkShort`, `previewTextLinkLong` and the rest) probably still serve the remaining previews, but each needs a check. The moved file refers to them as if they were in the same package. That works while they are not private, but `previewTextLinkLong` is declared `private val`, so the moved file would not resolve it even if it were compiled. That is acceptable for a file kept out of the build, but it is worth knowing before anyone restores it.

Behaviour should not change. The accessory spacer still depends on `trailingAccessory != null`, and the vertical spacer still depends on `secondaryText != null`. The only possible visual difference is the gap height, if the renamed style property resolves to a different value in the stylesheet mappings for `InlineSectionHeaderInputs(variant, hasSecondaryText)`. Those mappings need a look to confirm the two values match.

For tests, a layout or screenshot test should check three things. First, a header without secondary text has no extra height below the Row. Second, a header with secondary text has a gap equal to the primary-to-secondary spacing from the style. Third, a trailing accessory, whether a text link or a ButtonGroup, sits after the horizontal spacer and appears only when supplied. The first check is a successful compile of the module, and the remaining custom-style preview should still render.